The `sign` helper in `UCPluginLogic` is harder to read than it needs to be. It uses a vague variable name, repeats type arguments, and keeps an extra local set that serves no purpose. Tidy it so the code reads plainly while the signature it produces stays exactly the same.

Right now `sign` copies `params` into a `TreeMap` called `pkeys`, which gives key order. It then stores `pkeys.entrySet()` in a local `Set` and loops over it. Inside the loop it skips the `sign` and `signType` keys and null values, and appends each key and its value to a `StringBuilder`. The name `pkeys` is misleading, since the map holds whole entries and not just keys. The separate `Set` local adds nothing, and it is the only reason `java.util.Set` is imported.

I'll rename the map to `sortedParams`, use the diamond operator, and loop directly over `sortedParams.entrySet()`. Then I'll drop the `Set` import, because nothing else needs it. Ordering, filtering and appending all stay the same, so the output string cannot change. A test should sign a fixed map that includes `sign`, `signType` and a null value, and check that the result matches the result from before the cleanup.